The generated data-binding classes, such as the specification dialog binding and its siblings for the box item, swap order and gift screens, mark their nullability with annotations named `c.e0_2` and `c.g0_2`. Those names say nothing to a reader. They are probably not recognised by the Kotlin compiler, lint or the IDE either, so callers get no nullability checking on bound views, the `stock` property or the inflate and bind helpers. Each binding should declare nullability with the standard AndroidX annotations, so tooling and readers can tell which values may be null. Behaviour must not change.

Today every view field in SpecificationDialogBinding carries `@c.e0_2`: `specList`, `stockText`, `totalText`, `bottomDivider`, `confirmButton`, `divider`, `quantityInput`, `thumbnail`, `hintText`, `productImage`, `priceText`, `nameText`, `titleText` and `closeButton`. The `View` and `LayoutInflater` parameters of `bind` and `inflate` carry it too, as do the return values of the `inflate` overloads. `@c.g0_2` sits on `getStock()`, on the `setStock` parameter and on the optional `ViewGroup` and component `Object` parameters. The pattern is consistent: e0_2 marks things that are never null and g0_2 marks things that may be null. The field comment on `stock` already says it may be null. What these annotation types are is unclear, and nothing about them would lead Kotlin, lint or the IDE to treat them as nullability hints.

I'll replace each e0_2 with `androidx.annotation.NonNull` and each g0_2 with `androidx.annotation.Nullable`, one for one. Keeping the mapping exact matters more than anything else. If a single Nullable turns into NonNull, for example on `paramViewGroup` in the three-argument `inflate`, Kotlin callers who pass null for a detached inflation would fail. Every `@Deprecated` overload keeps its Nullable component parameter.

I'll write the annotations fully qualified instead of adding imports. That keeps each edit contained to the annotation site. It also avoids any clash with whatever the import block currently pulls in for the `c` package, which I still need to check and probably drop once nothing references it. I'll also consider a Kotlin-style `@get:` approach or package-level default annotations, but I'll reject them. Per-element annotations match how these binding classes are shaped, and they keep the change mechanical.

Some things stay as they are. `selected` is a primitive `boolean`, and `setSelected` and `isSelected` carry no annotation, which is correct because a primitive can't be null. The method bodies don't change: the delegation to `DataBindingUtil.getDefaultComponent()` stays, and so do the layout id `R.layout.dialog_specification` and the `(ViewGroup)null, false` path. The `@Bindable` markers on `stock` and `selected` remain as they are.

The same substitution has to happen in BoxItemBinding (`getBox`, `setBox`, `nameText`), SwapOrderBinding (`getConfig`, `submitButton`, `emptyLayout`, `orderList`, `productList`) and GiftActivityBinding (`getGift`, `getProduct`, `hintText`, `iconImage`, `contentLayout`), plus the other bindings with the same pattern. Once all of them are switched, I'll search the project for any leftover `c.e0_2` or `c.g0_2`. Because Kotlin will now see `getStock()`, `getBox()`, `getConfig()` and the others as nullable, Kotlin call sites that dereference them without a null check will probably stop compiling. Those call sites need a look, and the fix belongs there, not in a weakened annotation. The `androidx.annotation` dependency should already be available through data binding, but I'll confirm it.

For verification, the module should compile with no references to the old annotations. A small check through reflection, or a Kotlin compile test, should confirm two things. First, that `SpecificationDialogBinding.inflate(LayoutInflater)` is typed as returning a non-null binding. Second, that `getStock()` and the `setStock` parameter are nullable. A runtime test that inflates the dialog layout with a null parent, then sets and reads back a null `stock`, would show that behaviour is unchanged.